Message bodies, undo/redo stacks, request parameter maps and response payloads are loosely typed, so callers cast everywhere to reach fields. In the chat adapter, every access to a message's body casts it, sometimes to a media model and sometimes to a read-receipt body, for the same field. These casts clutter the code and hide type mismatches until they fail at runtime. I want these values carried with their real types so call sites read fields directly and the compiler catches wrong uses. The chat list and related screens must behave exactly as they do now.

Right now the chat adapter treats `messageModel.body` as an untyped value. `isSelfMessage` casts it to `MediaModel` to compare `user.uid` with the current uid, inside a try/catch that swallows any exception. `updateMediaState` casts it to match `id` and copy `is_view`/`is_lock`. The read-state update casts the incoming body to `MessageReadModel.Body` and the stored one to `MediaModel` to copy `is_lock`, `is_view` and `is_refund`. The time-separator check casts both bodies to read `created_at`. The same pattern shows up in other places: the redo stack is cast to `StrokeRecord`, request params to `String`, and a response payload to `IDataList`. The cause is that these containers and fields don't declare what they hold.

I'll give them precise types (the body type, the stack element, the map's value type, the response data type) rather than keep casting or add helper accessors at each call site. Once they're typed, every cast goes away and any stale `IDataList` import can be dropped. One point still needs a look. The read-receipt path used to read its fields through `MessageReadModel.Body`, so I have to check that the typed body still has `is_lock`, `is_view` and `is_refund`, and that read messages are deserialized into a type that carries them. Otherwise those values would silently become defaults. In `isSelfMessage`, the catch used to absorb a failed cast as well as nulls. With typing it will mostly guard null `body`, `user` or `uid`, and returning false stays the outcome.

Tests should pin down behaviour that must not change. `updateMediaState` should update only the first item with a matching id. The read-state update should copy all three flags for a matching `msgid`. The time separator should appear only when the gap is strictly more than 300 seconds and the previous time is not 0. Filtering publish requests by a `to` of "moment", ignoring case, should keep working.